The poly drawing tool, along with the skew and scale tools, carries leftover local variables and an import that are never used. The compiler and IDE flag these as unused-variable and unused-import warnings, and createSVGElement reaches its result through a pointless cast to an intermediate variable. I want these warnings gone and the code tidied so real problems stand out, with no change in how any tool draws or behaves.

In PolyTool, createSVGElement creates the polyline with createElementNS in the SVG namespace. It casts the result to SVGElement and stores it in an Element local called elm. It then casts elm back to SVGElement and assigns that to element. The detour adds nothing. I can assign the cast result of createElementNS directly to element, and the existing comment about the SVG namespace and the casts still holds. Once that is done, org.w3c.dom.Element is no longer used anywhere I'm touching, so its import can go. I should confirm nothing else in the file refers to Element before deleting it.

There are other dead locals. In the polyline-to-polygon conversion, svgElement is fetched from document.getRootElement() and never read. In the point-adding method, elm is declared null and never used. In the same method, svgRoot is obtained through a redundant parenthesised (document). The root-element call in the conversion method has no visible side effect I rely on, so dropping it is fine. svgRoot stays, because the transform handling below uses it.

The same kind of leftover sits in the sibling tools. SkewTool.mouseMoved declares an Object handle that is never used. ScaleTool.mouseMoved declares a Rectangle2D rect = null that is never used. Removing these cannot change behaviour. After that I should check whether the Rectangle2D import in ScaleTool is still needed elsewhere. Nothing functional should change, so the tests to keep are the behavioural ones. Drawing a polyline should still yield an SVG polyline with the expected style. Closing it should still produce a polygon with the copied attributes. Adding points under a transform should map them the same way as before.